The test checking that a second user does not inherit the first user's home-page work cards hard-codes its whole script in Java after reading the login steps from a file. The flow should live in one readable steps document that drives the test end to end. That keeps the scenario documented and shared with other step-based tests, instead of buried in code.

Right now theNextUserHasNotTheLastUsersCards replays docs/steps-login.txt and then calls driver.step many times. Those calls open the work tab, toggle "Visit report", save, log out through the plugin page's js biz.navigation.logOut, and log in as 13800000002. Then it asserts on driver.lastTexts and opens tv_setting again before inspecting the checkbox. I want the whole scenario in a single steps file, docs/steps-home-cards-per-user.txt, that also serves as documentation. The catch is the mid-flow assertion: the test needs the texts shown on the second user's work tab, not just the final state. So as I replay lines I snapshot driver.lastTexts into a list whenever the line is click "gongzuotai". The second snapshot, at index 1, is the second user's tab, and I assert it does not contain "Visit report". I copy into a new ArrayList because lastTexts may be mutated by later steps.

The file probably continues past the point the test needs, so I replay only up to the first "back" line using subList and indexOf. If "back" is missing, indexOf returns -1 and subList throws, which is an acceptable loud failure. The file must contain exactly the steps the old code ran, including the final tv_setting click, so that the checkbox lookup on driver.top() still finds "Visit report" unchecked. I need to write that file with the same wording and with the "back" marker after the last needed step. I also need java.util.List imported.